The data file upload servlet misbehaves in several ways. The "isVirtual" setting of one request can leak into another request handled at the same time. Blocked extensions are only caught in lower case, so "y.EXE" gets through. A failed upload to the unstructured store is logged but still reported as a success. Downloads declare a Content-Length that may not match the file. FTP renames accept a path without checking it. The getFile listing breaks when a file name contains quotes or "<". Each of these should give the correct result: right setting, rejection, error code, length or JSON.

The servlet keeps isVirtual as a plain instance field. It is assigned from request.getParameter("isVirtual") on every call, and isVirtual() reads it later. The container uses one servlet instance for all requests, so two concurrent requests write to the same field. One of them can then run with the other's virtual or non-virtual mode. The value belongs to the request. I could pass it down as a parameter, but isVirtual() is called from many places deep inside the upload, download and delete helpers, and threading an argument through all of them is a large, noisy change. A ThreadLocal<String> keeps both the call sites and the method shape as they are. The field becomes final, the assignment becomes set(), and isVirtual() calls get(). TRUE.equalsIgnoreCase still returns false when the value is null.

The extension check takes the text after the last dot and looks for ",ext," in the comma-wrapped list from getLimitTypes(). The comparison is case-sensitive, so "y.EXE" does not match "exe". Lower-casing the extension before the lookup fixes this, assuming the configured list is lower case. The test expects "-3:exe,bat", which suggests it is. I leave the list itself as it is.

In the unstructured upload branch, when usdMsg reports failure, the code only logs usdMsg.get("message") and then carries on. The client therefore gets a success code for a file that was never stored. I throw Exception("-2") right after the log line so the failure reaches the client through the same error-code path the other failures use.

For downloads, the code sets Content-Length from inputStream.available(). That is only the number of bytes readable without blocking, not the size of the stream, so for a remote or chunked stream it can be too small or zero. The actual size is only known once the data has been read. I count the bytes as they are copied into the buffered output and set the header and setContentLength from that total, casting to int for the latter. The loop also gets braces now that it does two things.

In the FTP branch that renames a row's folder, path + tableName goes straight to ftp.rename. tableName comes from the request, so I check the combined path with FileUtils.isValidFilePath before connecting. I throw "Illegal file path" with the path if the check fails. I still need to confirm that this helper exists with that signature and rejects what I expect.

The getFile listing builds JSON by hand and appends attName raw. A name containing a quote or backslash breaks the JSON, and a name with "<" lets the response be read as markup. I escape the name with Jackson's JsonStringEncoder.quoteAsString and then replace "<" with "\u003c". String.valueOf protects against a null name. The same approach is being used in MxConfig's config output, so the two stay consistent. Tests should pin down several cases: uploading "<i>.txt" succeeds and the listing contains {"attName":"\u003ci>.txt", an uppercase ".EXE" upload returns "-3:exe,bat", and an overlong name returns "-2" with no extra row stored.